This view holder, like several other files in the project, calls Kotlin runtime helpers through local classes under `unnamed` with one-letter method names such as `Intrinsics.g`, `Intrinsics.f` and `CollectionsKt.f0`. Nobody can tell from the call what it checks or returns, so each one has to be looked up. The code should call the Kotlin standard library directly, under its real class and method names. Behaviour must stay exactly the same: the same null checks with the same message strings, the same list and array lookups, and the same bind results.

Today the holder imports `Intrinsics`, `CollectionsKt` and `ArrayUtilsKt` from the `unnamed` package. The constructor checks its parameters with `Intrinsics.g` and the binding root with `Intrinsics.f`. `bindData` reads the first payload through `CollectionsKt.f0` and the spring through `Intrinsics.d`. It picks the four thumbnail URLs by index with `CollectionsKt.g0` and reads the first compound drawable with `ArrayUtilsKt.getOrNull`. Almost every view read from the binding is followed by an `Intrinsics.f` call carrying a descriptive string. Why the names are so terse is unclear, but from the arguments and the call sites their meanings can be pinned down. `g` takes a parameter and its name. `f` takes a value that has just been read and an expression string. `d` takes a value and a label. `f0` returns the first element or nothing, and `g0` returns the element at an index or nothing.

These map one-to-one onto the standard library. `g` becomes `Intrinsics.checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue` and `d` becomes `checkNotNull`, all in `kotlin.jvm.internal.Intrinsics`. `f0` becomes `kotlin.collections.CollectionsKt.firstOrNull` and `g0` becomes `CollectionsKt.getOrNull`. The array lookup becomes `kotlin.collections.ArraysKt.getOrNull`. I am only swapping references here, not rewriting logic. So every message string, every index and every surrounding condition stays as it is, and the call sites keep their current shape.

I considered simply deleting the null checks, since most of them guard values that are never null in practice. That would change behaviour at the edges, and it would also drop the messages that make a failure readable. Renaming the `unnamed` shims in place would also be worse: it keeps a parallel copy of the standard library around, which the other files then depend on. Pointing straight at the real classes removes that layer and matches what the sibling files move to. Those sibling files replace `ValueProvider` with `Lazy`, `ResultSupplier` with `Function0`, `ListFactory` with `CollectionsKt`, and the shim `Lambda`, `Unit` and `Reflection` with their `kotlin` counterparts.

The edge cases depend on the replacements having the same semantics. `firstOrNull` on an empty `payloads` list has to return null, so the `instanceof PayloadAnimation` test fails and the full rebind runs. `getOrNull` with index 2 or 3 on a shorter thumbnail list has to return null, so `loadThumbnail` still gets no URL for the missing slots, as the comment describes. `ArraysKt.getOrNull` on an empty `getCompoundDrawablesRelative()` array has to return null, so the tinting branch is skipped. `checkNotNull` on the spring has to fail only if `getSpring()` is still null after the fallback `new SpringForce()`.

Beyond this file, every other class that imports these `unnamed` helpers has to move over at the same time. Some import lists also get reordered, as in the emoji adapter and the popper page fragment. Afterwards the shim classes may have no users left and could probably be deleted, but that needs a search first. I also need to check that the Kotlin standard library is on this module's compile classpath, because the code now references it directly.

Tests should pin down the unchanged behaviour. Binding with empty payloads does a full content bind. Binding with a `PayloadAnimation` runs the animation and does not rebind content. An item with fewer than four thumbnails binds without throwing and leaves the extra slots without a URL. A label with no start compound drawable binds without tinting. The year header rule should also hold: it shows at position 0 and wherever the year differs from the previous item.